The Google login test in SnsLoginTest is unreliable: it waits for the host's launch, but reads the proxy's sign-in intent immediately and can get nothing back if that launch has not happened yet. It should wait for both launches and stay consistent with the other SNS login tests.

Right now the Google case polls with waitUntil on peekNextStartedActivity of s.host, pops the intent with getNextStartedActivity, builds JoypleProxyActivity from it, and then calls getNextStartedActivityForResult on the proxy with no wait. If the proxy hands Google's sign-in intent off asynchronously, that call probably returns null and the test dies on .intent. The host side is also read from the plain started-activity queue even though the proxy appears to be launched for a result, which is inconsistent.

I intend to route both steps through startedForResult, which I expect already exists in this test file, and should check that it waits before returning and reads the for-result record. That collapses the explicit waitUntil into one call and covers both the host and the proxy the same way. The rest of the flow stays the same: receiveResult with RESULT_OK and the Google account, then asserting success and AuthType.GOOGLE as the current auth type.